The UsbTransport methods that open the port and do a bulk read are named isBusy() and getStatus(). Those names hide what the calls actually do, so callers and implementers get misled. Rename them to match their behaviour across the interface, every transport and the call sites.

In BufferedUsbTransport, isBusy() claims interface 0, finds the bulk IN and OUT endpoints, sets up the serial engine and raises DTR and RTS. It returns true when the port is ready, so it is really an open. getStatus() does one bulkTransfer into readBuffer under a lock and returns the byte count, with a floor of 0 on timeout. It is really a read. The javadoc already says this, but the names claim otherwise. I rename them to open() and read() on the UsbTransport interface. That is the one consistent fix; an alias or a deprecation would leave the misleading names in place.

Because these are interface methods, every implementer has to change together: DefaultUsbTransport, SimpleUsbTransport, ReadOnlyUsbTransport, CdcAcmDriver and Pl2303Driver. TrackActivity calls them, so it changes too. Comments that refer to isBusy also need updating. Behaviour stays the same, so a test only needs to check that open() still claims the interface and that read() still returns 0 on a timeout.